Trimming a video whose video track contains B-frames yields corrupted or stuttering output: frame display times are altered during remuxing. Trimmed clips should keep each video frame's original presentation timing, while the other tracks still get strictly increasing timestamps so the muxer accepts their samples.

Right now the copy loop in VideoTrimmerUtil shifts each sample's time by startKeyFrameUs. It then checks the result against lastOutputTimeByTrack for that track. Whenever outputTimeUs is not greater than the previous value, it forces it to previousTime + 1. That is fine for audio. With B-frames, though, samples come out in decode order, and their presentation times legitimately go up and down. The clamp rewrites those out-of-order frames to nearly the previous timestamp, which breaks the frame order and timing.

The fix is to skip the clamp when sampleTrack equals videoTrack and keep the original PTS. Every other track keeps the monotonic guard. I'm not dropping the guard entirely, because it exists so the muxer doesn't reject non-increasing audio timestamps. I still record outputTimeUs for the video track, which is harmless. I'll also write the reason into the comment.

A test should trim a B-frame clip and check that the video PTS values in the output match the source minus the offset. It should also check that audio timestamps still strictly increase.